When a user request reaches the auth service with an empty or null identifier, the handler does not reject it right away. It first builds callback wrappers and runs the pending-session logic keyed on that identifier. Such requests should fail at once, before any session state is touched or looked up.

In this branch the handler pulls userRequest out of request122 and null-checks it. It then takes userRequest.identifier as the sessionKey and wraps the callbacks. Next it applies the pending-session rule keyed by that identifier, with userRequest.extra acting as the force flag. Only after all that, and just before calling sendUserRequest, does it run Preconditions.checkNotEmpty on the identifier. So an empty identifier can still be used as a session key, can match or disturb another pending session, and may never reach the check at all if the pending-session path ends the request early.

I will move the checkNotEmpty call up so it runs right after sessionKey is read and before the CallbackWrapper is created. An invalid request then throws before any session bookkeeping happens. Leaving the late check where it is and adding a second one would be redundant, so I relocate it instead. Other call paths may need the same ordering, which I still have to look at. A test should send an empty identifier and assert that the precondition fails and that no session entry is created or consulted.